The print result handling after a capture is hard to follow and easy to break. State changes go through opaque dispatch objects picked by number, and the print step does not clearly run the whole print before the outcome is judged. After a print, the screen should reliably return to the photo preview, and printing should stay enabled only while film remains. The film count should drop by one on success, and an out-of-film event should follow when the last film is used.

Right now `handle()` calls `model.settingsUseCase.printImage()` to get a `Result<Unit>`. It then treats known internal camera errors as success. It changes state through `DispatchingLambda(29, model)` on failure and `PrintResultUpdate(bitmap, isLastFilm, remaining, 1)` on success, and posts the out-of-film event with `DispatchingLambda(27, OutOfFilmEvent.instance)`. What those numbered lambdas do is unclear from here, so the effect of each branch can't be checked by reading it. I want to invoke the use case, take the `Result` of its flow and collect that flow inside `mapCatching`. That way the print has run to the end before I decide on the outcome, and an error thrown while collecting becomes a failed result. Such an error still passes through the existing known-internal-error check.

I'll write each state change as an explicit `copy` on the state. On failure, `printViewState` becomes `Preview(bitmap, remainingFilms > 0)`. On success, I read `model.state.value.remainingFilms`, subtract one, and set both the count and `Preview(bitmap, !isLastFilm)`. When that leaves 0, I append `OutOfFilmEvent` to the persistent `events` list after the print update. That ordering is what the comment promises. This relies on the model exposing `state`, an `updateState` that takes a lambda, an invokable `settingsUseCase`, and `Preview` and `OutOfFilmEvent` with these shapes, so those still need a look. Tests should cover four cases. A failure restores the preview, with printing enabled exactly when films remain. A success with one film left sets the count to 0, disables printing and adds exactly one out-of-film event after the update. A success with more films adds no event. An error raised mid-flow is logged as `printFailed`.